Every caller of the service locator has to cast what it gets back, for example casting `ServiceLocator.inject(LocalFileDataSource.class).getValue()` to `LocalFileDataSource` even though the class was just passed in. The casts clutter the code and hide type mistakes until runtime. Lookups should return the requested type directly so call sites read cleanly and the compiler checks them.

Here, in the `PageWebViewClient` constructor and in its URL-loading override, I fetch `LocalFileDataSource` via `ServiceLocator.inject(...).getValue()` and cast the result. That is needed because the lookup probably returns a raw or Object-typed value even though the class literal is passed in. The same pattern shows up in other places: DAOs such as `RecordDao`, `FavoriteDao` and `EltaRoDao` use `inject`, and `AnalyticsTracker` goes through `ServiceLocator.get`. I'm making the locator's lookups generic in the class argument, so `inject(Class<T>)` and `get(Class<T>)` return a typed result. I prefer that to adding typed helper methods per service, which would not scale. With that in place, every cast can come out.

The behaviour here does not change. The settings read, the username check and the external-browser decision stay exactly as they are. Any call site that still casts will still compile, so I have to go through them all to remove the casts consistently. A lookup for a class that was never registered should still fail the way it does today. A test should check that the typed lookup returns the registered instance, and that the project compiles with no casts left.